On the collect (search results) screen, each site's results only show their first page. Scrolling further never loads the following pages, even when a site's answer says more pages exist. The "all" tab and each site's tab should keep paging for as long as the site's answer says another page follows.

In case 15, a search answer arrives as a Result. Today only its list of videos is used. The list goes into the CollectFragment at pager index 0, and a Collect built from the bare list is added to the activity's adapter. The page information in the answer (page and pagecount, going by the test data) is thrown away, so the fragments' scrollers never learn whether a next page exists. A test should pin this down. With one site reporting three pages and another one page, focusing near the end should load more. The wait should end once the scroller is no longer loading, not after a fixed request count.

I keep the whole Result rather than just the list. I pass it to the "all" fragment's scroller.endLoading so the scroller can decide on the next page. I also store it in Collect, which now wraps a Result and exposes getResult and getList. Keeping the list alone would lose the page count again.

The per-site tabs are built lazily in CollectActivity's pager adapter. That code has to call endLoading with collect.getResult() as well, so a site tab pages just like the "all" tab. The site comes from the first video of the list, as before. Other callers of Collect.create or its constructor that still pass a list probably need a look too.